The project does not compile. The data-binding implementation classes, ButterKnife @BindView fields and findViewById calls refer to view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Every such reference fails to resolve, so the build breaks before anything can run. All view-id lookups should point at the standard id class, so that each layout's views bind to the same slots and fields as before and the app builds again.

In this binding class, the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slots 2 through 11 are assigned here, from ln_ho_ten through spinner_ma_ho_so. Slot 0 (the root) and slot 1 (btnTraCuu) are found by tag. Each key is written as com.beltelor.baovietid.R.ViewIds.something. The Android resource compiler puts view ids in the nested class R.id, and I expect no ViewIds class to exist. So every put call fails to compile, and the same problem probably shows up wherever R.ViewIds appears in the project.

The fix is to swap R.ViewIds for R.id and leave everything else alone. Each slot number stays the same, and so do the fully qualified package prefix here and the short R prefix used in other classes. The comment about mapBindings needing a size of 12 still holds, because the largest slot is still 11. I could add a ViewIds alias class that forwards to R.id. But that would mean keeping a second copy of every id, and binding code normally reads R.id directly. The direct rename is simpler and matches how these lookups are usually written.

The same rename has to happen everywhere R.ViewIds is used. That includes the other binding implementations (health consultation, garage/hospital, ton that), @BindView annotations such as the ones in PictureBottomSheet and BankPaymentDialog, and plain findViewById calls like the one in AddressAdapter. Before I finish I still need to search the whole project, because any leftover use will keep the build failing. The main check is that the project compiles. Past that, inflating this fragment's layout should give non-null views in slots 2 through 11, bound to the expected fields.